Our data-binding classes size their status-bar spacers and backgrounds through StatusBarUtil2.getStatusBarSize(). That is a second helper beside StatusBarUtil, and two helpers for one measurement is confusing and risks drift. The user center tab layout and the other layouts that size views to the status bar should all use the single StatusBarUtil. Heights and bind timing must not change.

In the user center tab layout binding, the block guarded by dirty bit 16384 runs only on the first bind or after invalidateAll(). It sets the heights of actionsMenuBackground and statusBar from StatusBarUtil2.getStatusBarSize(). It also wires the click listener and applies the night-mode background. The same StatusBarUtil2 call appears in the web page, custom tab, webapp, home page and main-start bindings. The fix is a direct swap. I change the import and each getStatusBarSize() call to StatusBarUtil, keeping the same static method name and argument list. I leave the dirty-flag masks and the rest of each block alone, so the size is still read once per full rebind and not on later passes.

Wrapping or aliasing StatusBarUtil2 would keep the duplicate alive, so I don't do that. I still need to check that StatusBarUtil.getStatusBarSize() exists, is static, and returns the same type and value that setLayoutHeight expects. CustomTabBindingImpl2 uses the fully qualified name instead of an import, so it needs its own edit. After the sweep, a search for StatusBarUtil2 should find no callers, so it could probably be deleted. A test should bind each layout and check that the status bar views take the height StatusBarUtil reports.